In PassengerDetailsAdapter's onBindViewHolder, the current row's passenger is held in a local named `test`. The name says nothing about what it holds, so the binding code is harder to read. The local should be renamed to describe the passenger it holds. Row behaviour must stay exactly the same.

Right now onBindViewHolder reads passengerList[position] into a val called `test`. It then uses it to build the name label and the seat label. The name label is the passenger name followed by "(M)" when sex is exactly "Mr" and "(F)" for anything else, including null. The seat label is seatNumber.toString(). There is also an if/else on `test.sex == "Mr"` with empty branches. Renaming the local to `passenger` fixes the naming. I'm keeping the scope to naming only, so I'll leave that empty branch alone for now, even though it does nothing.

Every use of the local has to change together: the sex check in the empty if, the name string, the inline sex test, and seatNumber. If I miss one, the file won't compile. The primary/co-passenger label depends only on the row index, so it isn't affected. The sibling adapters use the same vague `test` name, and they probably need the same rename. A test would only need to confirm that the bound text is unchanged, for example that a "Mrs" passenger still renders as the name followed by "(F)".